In the comment list screen, the field that holds the loaded comments is named as if it held food entries. This is probably left over from another list screen. The name misleads anyone reading the paging, refresh and empty-view logic, because the data is knowledge-base comments (KBModel) shown through KBCommentAdapter. The field should be renamed so its name says it holds these comments, and the doc comment that refers to it should match. Behaviour must stay exactly the same: loading, clearing on refresh, item clicks and the empty-state toggle.

Right now the activity keeps its comments in a private List<KBModel> called mCommonFoodData. That list is handed to the KBCommentAdapter constructor. It is cleared in first() with removeAll before a fresh load, filled in the network callback with one KBModel per JSON object, and read in onItemClick. In the click handler the list's size guards against taps on the footer view, and get(arg2) picks the comment whose id becomes curCommentid. The list's size also decides whether rlayout_noinfo is visible, and that check happens in both the success and failure paths of the request.

The problem is only the name. Nothing in this screen deals with food. The word probably comes from another list activity, and listView_food with R.id.listview_food hints at the same origin. Someone reading the paging or refresh code would wonder whether a second data source exists. The Javadoc on getCommentInfoNetDate also names the field, so it carries the same confusion.

I'll rename the field to mCommonKBCommentData and update every use: the declaration, the adapter construction, the footer guard and get in onItemClick, the clear in first(), the add in the parse loop, both empty-view checks, and the doc comment. The field is private, so nothing outside this class can refer to it, and a rename within the file is complete. I am deliberately not renaming listView_food or the layout id. The id lives in a layout resource and would pull other files into the change. The goal here is a narrow, purely cosmetic fix to the data field. The view names can be handled separately if wanted.

Since this only renames an identifier, there are no new edge cases. The behaviour I must keep intact is the following. first() still empties the list and notifies the adapter before showing the progress dialog. The adapter still holds the same list instance, so later adds reach it. The footer tap check still compares the position against the list size. The empty view still shows whenever the list has zero items after either a success or a failure. The main risk is a missed reference, and the compiler will catch that, because the old name will no longer exist.

A test, or a manual check, should cover four things. Opening the screen with an article that has comments fills the list. Pulling a refresh or re-entering clears it and reloads without duplicates. Tapping a row sets the reply target from that row's comment id, while tapping the footer does nothing. An article with no comments, or a failed request with nothing loaded, shows the no-info layout.